The image picking and camera capture code in the base activity passes bare numbers (291 and 294) as chooser types and request codes. Only comments say what they mean. These values have to agree with whatever the image chooser library expects and with the request-code check in the activity result handling. If the library's values ever differ or change, gallery and camera selection would quietly stop working. The code should refer to the library's own named values so the intent is clear and stays in step with the library.

Today chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. Comments explain that 291 means picking from the gallery and 294 means capturing with the camera. onActivityResult then compares requestCode against those same literals before it reinitializes or hands off to the manager. The numbers are repeated in several places, and their correctness depends on the library's internal constants. Nothing in this class enforces that.

The library already exposes these as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those constants in all three places: the chooserType field assignment, the ImageChooserManager constructor argument, and the requestCode comparison. A private constant in this class would still duplicate the library's numbers and could drift from them. Using the library's names ties every use to one source and lets me drop the explanatory comments. Behaviour should be identical, assuming the library constants equal 291 and 294. That is probably the case given how the code works today, but it's worth confirming against the library.

Other spots that rely on chooserType, such as reinitializeImageChooser or any saved-state handling, store the value rather than hard-code it, so they probably need no change. I should still check for stray literals elsewhere in the class. A test would check two things. Picking from the gallery and capturing with the camera each deliver a ChosenImage through the listener. A result with an unrelated request code is not routed to the image chooser.